Several Robolectric tests that need a live player each carry their own copy of the same setup. That setup builds MusicService, binds it for the application, starts MainActivity on a test library, and idles the main looper until the player connection appears. Each of these tests also defines its own private idleUntil. Because the copies are identical, any change to how the player is started in tests has to be repeated in every file, and the copies can drift apart. The player startup and the idle helper should each live in one shared place so that every test uses the same code.

Today SongVideoTest, CastButtonTest, PlayerSheetTest and PlayerControllerTest each define a private idleUntil. It idles the main looper up to 200 times, 10 ms apart, and stops early once the condition holds. Each test also starts the player by hand. It builds MusicService through Robolectric, registers its binder with setComponentNameAndServiceForBindService, creates MainActivity, sets its database to the test library, starts it, and waits until playerConnection is non-null. Apart from how they name the variables, the copies are identical.

TestKit already holds shared helpers such as library and innertube, and it has a looper-idling loop with a 10-second deadline. That makes it the natural home for this code. I'll add a public idleUntil with the exact 200-try, 10 ms behaviour the tests use now, so their timing does not change. I'll also add startPlayer, which takes the repository and returns the service and the activity as a pair. I'm choosing not to return only the controller. PlayerControllerTest and PlayerSheetTest need the service, and PlayerControllerTest also checks activity.connectionHolder. Returning the pair covers every caller, and each caller reads playerConnection itself. I'm also choosing not to point everything at the deadline-based loop: its condition and timeout are different, and switching could change how the slower tests behave.

In SongVideoTest the whole setup shrinks to a single startPlayer(library(...)) call, reading .second.playerConnection!!. Its now-unused imports go, including ComponentName, Intent, Looper, Robolectric, shadowOf, MainActivity and MusicService. Tests that still call idleUntil further down should import it from TestKit instead. PlayerSheetTest keeps Intent, Looper and shadowOf because it inspects started service intents. The refactor changes no behaviour, so the existing assertions are the test. In SongVideoTest, the sheet should still show the canvas for v1 and no video for plain. The other files may need a look for any remaining duplicates.